Callback parameter names for the network status code are inconsistent across the activities. The same value is called `what`, `result`, `flag`, `i` and other names, and the message string has similar drift. This makes the response handlers harder to read and review. All callbacks should use one name for the status code and one for the message, with no change in behaviour.

In this activity, the `ResultCallback.onResult` handlers for `ResumeApi.getUserRole` and `VillageApi.getMeetingCount` name their first parameter `what`. They branch on `what == 0` to either call `handleRoles`/parse the "result" object or fall back, for example to `showRealNameTip`. Other activities name the same argument `result`, `flag` or `i`, and name the message `s` or `data`. That is confusing: `what` reads like a Handler message field, and `result` clashes with the JSON key "result" used elsewhere. I'm settling on `code` for the status and `msg` (or the existing `message`) for the text. This is a rename of parameters of anonymous-class method overrides only, so the signatures, types and branching stay exactly the same.

Here I only rename `what` to `code` in both overrides and update each `== 0` comparison. The other activities need the same treatment. I also have to watch for names that would shadow others, such as `msg` inside a Handler whose `msg` is already in scope. That needs checking case by case. No new tests are needed beyond confirming that everything compiles and the success and failure paths behave as before.